When a CustomAlertDialog is built with a custom content view and no message, the custom view never appears and the content area is simply hidden. Callers who supply their own content view should see it in the dialog body whenever no message is set.

In the builder's create logic, the message handling is an if/else-if chain. First it checks `message != null`, then `message == null`, then `contentView != null`. The first two conditions cover every case, so the `contentView` branch can never run. A null message therefore always sets `lyContent` to GONE, and any content view passed to the builder is silently dropped.

I'm dropping the redundant null check so that a null message falls through to the `contentView` branch. That branch clears `lyContent` and adds the view with WRAP_CONTENT params. Hiding the area moves to a final else, for when neither a message nor a content view is set. I'm not reordering the checks to favour `contentView`, because a non-null message should still win, as it does today. The comment also needs updating to describe the new order. A test should pin down three cases: a null message with a content view shows that view, a null message without one hides `lyContent`, and an empty-string message keeps the area visible.